Clinic payment detail rows read the model fields name, price and fee, but the detail model now names them itemName, amount and money. Rows should show the item name, amount and money again, matching the renamed fields the rest of the app uses.

Right now bind casts the data to ListItemClinicDetailsModel and sets nameText, priceText and feeText from info.name, info.price and info.fee. The model's fields are probably renamed to itemName, amount and money, in step with the detail screen now passing model.list and reading totalFee and payTime. If so, the holder no longer compiles against the model. I would rather point the three setText calls at the new field names than add getters or aliases to the model. The other row holders take the same direct approach, reading itemName, deptName and doctorName straight from their models.

standard, unit and the group id prefix stay as they are. A null groupId still gets concatenated into the text "null", and I am not changing that here. I still need to check that standard and unit keep their names in the model, and that amount and money are Strings. A test should bind a model with a distinct itemName, amount and money and check that each one lands in nameText, priceText and feeText.